The review list field in the `UserReview` activity is named `arr_userreveiw`, a misspelling of "review". The same misspelling sits in the `UserRevie_New` activity. Anyone searching the code for `arr_userreview` misses these fields, and the typo gets copied into new code. Please give the field its correct spelling in both activities so the naming is consistent and easy to find. The screens must behave exactly as they do now.

The activity keeps its reviews in an `ArrayList<UserReview_Modal>` named `arr_userreveiw`. It is created empty during view setup, and each parsed entry from the JSON `response` array is added to it. Its size feeds the `title_main` text ("User Reviews (" + size + ")"), and its emptiness decides whether `text_NoProduct` is shown. When `requestCode == 1` it is also passed to `UserReviewAdapter` for `lv_userreview`. The only problem is the misspelled identifier. Nothing about how the list is handled is wrong.

I am doing a plain rename to `arr_userreview`, not a broader cleanup. I am not touching the `UserRevie_New` class name or the `UserReview_Modal` type, because a rename limited to this field keeps the risk close to zero. The field is package-visible, not private, so other code in the package could refer to it. A project-wide search should confirm that only these two activities use the name. Both carry their own copy of the field, and each gets the same rename at every use: declaration, initialisation, adapter construction, `add`, `size`, and `isEmpty`. No test is needed beyond a successful build. A quick manual check is still worthwhile: the review count in the title, the empty-state text, and the list contents should look the same as before.